The maps binder interfaces still use the opaque wrapper type p4.b_2 for the inflater, parent view, returned view and attribute set, and for camera updates too. Anyone reading or calling the fragment delegate can't tell what that type is. The signatures should use the standard Play Services object-wrapper type, so they read clearly and match the public maps API.

The fragment delegate interface declares onCreateView and onInflate with p4.b_2 for every wrapped argument and for the returned view. Its own doc comment has to explain that these are wrappers, because views can't go into a parcel. The name says nothing, and the same type turns up in the creator delegate, in moveCamera on the map delegate and in the camera-update factory. I want to replace it with IObjectWrapper from com.google.android.gms.dynamic everywhere at once. Changing only this interface would leave the proxies and callers mismatched, so the signatures have to stay consistent across all of them.

The proxy side also has to change. It currently rebuilds the returned binder through p4.b_2.a_2.u0, and that should become IObjectWrapper.Stub.asInterface. The parcel write order and transaction codes stay the same, so the wire format doesn't change. The comment that mentions p4.b_2 gets reworded to match. The map delegate's a5 option types probably move to the public model classes in the same pass. A test should check that onCreateView round-trips a wrapped view, and that onInflate still writes the wrapper before the options and the bundle.